Saving from the airfield edit screen mishandles radios and runways. Saving an existing airfield tries to insert it and its already-stored radios and runways again, and a new airfield's children get linked to id 0. Editing should update in place, with children joined to the real id.

Right now the companion saveAirfield hands the airfield state and copies of the radios and runways lists to the repository's saveAirfield, which always inserts. For a stored airfield that means inserting a row that already exists, and its radios and runways, which are already stored rows, get inserted again. That probably either conflicts or duplicates them, depending on the DAO's conflict strategy. The repository also copies airfield.id onto each child. For a new airfield that id is 0, so the children never join the row the insert creates. I'll have the repository use the id that insertAirfield returns.

In the view model I branch on id == 0L. A new airfield goes through the repository's insert path with empty lists. A stored one goes to airfieldDao.updateAirfield, wrapped in withDefaultSyncId so it still gets a sync id. I don't reuse the insert-only path with the children, because the radios and runways are already persisted on their own.

Tests should cover several things. Loading shows the stored airfield and its radio. Saving an edited name lands in the database and sets saveCompleteState. Deleting removes the row. At repository level, a new airfield's radio and runway attach to stored.id rather than a fixed id.